The list view callbacks that report a finished or failed page load are named and documented as tab operations (setTabEnabled, setTabState with an index and an enabled flag). In fact they carry an item count and a has-more flag. That misleads anyone reading or implementing the views. Rename them and document them for what they actually do.

Right now the presenters call setTabEnabled(itemCount, hasMore) when a load succeeds and setTabState(itemCount, hasMore, errorMsg) when it fails. ListPresenter and LifeRecordImagesPresenter do both, while StudioPresenter and ChatPresenter only call setTabEnabled(itemCount, false). In BaseLoadingRecyclerFragment these calls forward to handleLoadResult with success true or false. The parameters are named position and enabled/state, and the class comment speaks of "tab and load callbacks". Nothing about tabs is involved, so the names hide the real contract. I'll rename the pair to finishLoad(count, hasMore) and failLoad(count, hasMore, message) and keep the argument order. That way every call site and every override changes mechanically, and behaviour stays identical. Renaming is better than adding new methods that delegate to the old ones, because keeping both would leave the misleading pair still callable.

Every implementer has to move at the same time, or the @Override annotations stop compiling. That means the TabView interface and its doc, SearchUsersFragment2, BaseRVModelRefreshListFragment and its comment, plus this fragment. I still need to search for other implementers of these interfaces. There is nothing new to test. A compile plus one existing check that success ends the load and keeps load-more while hasMore is true is enough.